When the market schedule cache is reloaded, other threads reading it can see an empty or partly filled map, or an older view, until the reload finishes. Readers should always see either the complete old set of schedules or the complete new one.

Right now loadSchedules assigns a fresh empty TreeMap to the shared schedules field first and then fills it from readAllSchedules. Any thread that looks up a schedule during that window gets a missing entry. Worse, TreeMap is not thread-safe, so a concurrent get while put is rebalancing the tree is undefined. Because the field is a plain field, a reader may also never observe the new reference at all, or observe it without the entries written into it.

The fix is to build the complete map in a local variable and publish it with a single assignment to a volatile field. That gives readers an all-or-nothing swap and visibility of the map's contents, without locking every read. A ConcurrentHashMap or synchronization could also work, but they would still expose a half-built state or add contention to a cache that is read far more often than it is reloaded. I should still check whether any code mutates the map after it is published; such writes would reintroduce the problem. A test should reload while reader threads query known ids and assert that none of them ever gets a missing schedule.